The activity manifest check still asks the SDK options whether the in-SDK browser is on through an accessor name that the options object no longer uses. The check needs to read the current browser switch again, so the browser activity is required and the debug toast appears exactly when the SDK opens landing pages in its own browser.

ActivityManifestChecker reads the browser switch from SharedInstances.getInstance() in two places. One is the debuggable-app toast guard. The other is the static initializer, which adds YouDaoBrowser to browserActivities and to requiredActivities. The options object that getInstance now returns names this switch isSdkBrowserOpenLandpageEnabled, so the old isYouDaoBrowserEnabled call no longer matches. Sibling code is being brought in line with the same naming, for example isSdkOpenOtherApkEnabled and isPositionEnabled. I'll do a plain rename at all three call sites and keep the logic as it is, rather than add an alias to the options class.

The static block runs once at class load, so the flag is sampled then and later changes are not seen. That stays as it is. A test should check that with the flag on, YouDaoBrowser ends up in requiredActivities and that a missing declaration logs a warning and, in a debuggable build, shows the toast. With the flag off, neither list should hold the browser. Other callers of the old name probably still need a search.